Several editor tests each open the editor through a class-local helper named EditorWithPicture instead of the project's shared test helpers. The tests should open the editor the same way everywhere, on an ordinary picked picture, so that editor setup lives in one place and is easier to maintain.

In this photo frame test, both cases open the editor with EditorWithPicture.open().get(). So do the mood, sticker, speech bubble and location caption tests. The shared Pictures test class already exists: the album test uses Pictures.png to write small PNGs. My plan is to give Pictures an openEditor method that takes a file path and returns the controller, the same thing .get() is called on now. Each call site then becomes Pictures.openEditor(Pictures.png("picked.png", 200, 150).getPath()).get(). Keeping the picture creation in the test line makes the input explicit, which I prefer over a hidden default. Once no test uses EditorWithPicture, it can probably be deleted, but I still need to check for any other callers first.

In this file the only other changes are the new import and the two call sites. The assertions stay as they are: frames listed, previewed, kept and refreshed, and a single "none" entry when no frames are saved. The test needs to confirm that the editor still gets the picture it needs before the frame grid populates.